ContainerDetailViewModel no longer compiles. Its getFormattedString import points at the old location, and the TitleItem and StyledValueItem calls use argument names that no longer resolve. The container detail screen should build again with the same titles, ids and values.

The view model imports getFormattedString from extensions, but other view models now take it from app.platform, next to AppVersion and getString. I only need to point the import there. The other failure is in toLabelKey and createDetailItem, which call TitleItem and StyledValueItem with named arguments (id, title, key, value). The log view models hit the same thing with LogModel and LogModelItem and are moving to positional calls. So these constructors probably no longer take those Kotlin parameter names, perhaps because they are declared in Java or their parameters were renamed. I could rename the arguments to match, but I am not sure what the new names are. Positional calls work either way and match the log view models.

The risk with positional calls is order. StyledValueItem takes three strings, so swapping label and value would still compile. The order has to stay id first, then the label, then the value. The id rule stays the same: lowercase with Locale.ROOT and spaces become underscores, so "Port Mappings" becomes "port_mappings". A test should check that id, that the title or key equals the raw label, and that the value ends up in the value field and not the key.